The forum tests fake the device photo library with a content provider that is private to one test class. It returns three fixed rows and a hand-built "scan" reply, so every other test that touches the picker or the camera has to copy it. The camera reply test also assumes the capture output Uri is a plain file path, which stops holding once the app hands the camera a media-store content Uri. I want a single reusable fake of the photo library that tests fill with their own files and that can turn any Uri it issues into a real path.

Today ForumTest declares a nested `Photos` ContentProvider and registers it under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in a `@Before` method. Its `query` ignores the selection, sort order and Uri. It builds a `MatrixCursor` from whatever columns the caller asks for and fills in ids 3, 2, 1 paired with the absolute paths of list30, list20 and list10, newest first. Its `call` answers with a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the argument path. That is a narrow model of what the picker does. It only works because the picker probably asks for exactly two columns, an id and a path, in that order. Other tests cannot reuse it without copying the class, and the photo set cannot vary per test.

The camera case shows the real gap. The test reads `MediaStore.EXTRA_OUTPUT` from the capture intent and writes the fake photo to `output.getPath()`. That only works if the output is a `file:` Uri. If the app now creates its capture target through the media store, `getPath()` on a content Uri gives a path segment, not a file on disk, and the copy lands in the wrong place or fails. So the fake needs to own the mapping from the Uris it hands out to real files, and the test needs to ask it for that mapping.

I will use a shared helper in the host package, `MediaStoreHost`. `install()` registers it and returns an instance, `add(path)` puts a file into the library, and `path(uri)` resolves a Uri back to a filesystem path. ForumTest keeps the instance in a field, adds list10, list20 and list30 in its `@Before`, and copies the camera image to `media.path(output)`. I could instead extend the nested provider, but it would stay private to this class, and `Robolectric` would still be wired up separately by each test. Once the helper exists the nested class, the `Robolectric` import and the now-unused `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Bundle` imports go away.

The main edge case is ordering. The old provider returned the newest item first by giving list30 the highest id. I now add the files oldest first, so the helper probably has to hand out increasing ids and answer queries in the order the picker expects. I need to check that against the picker's sort clause rather than assume it. The helper should also honour the requested columns instead of assuming a fixed layout. It must cover the `call` path the picker uses after a scan and still return a Uri the app can open. For `path`, both content Uris it issued and plain file Uris should resolve, so a test does not depend on which form the app picks. An unknown Uri should fail loudly rather than return null.

The existing forum tests should pin this down. The picker still lists the three images in the same order. Picking one still attaches the right file. The camera flow writes the captured image where the app will read it back and posts it as before. Any other test classes that faked the media store themselves probably need moving to the helper too, and that still needs a look.